Leaving the treasure door screen right after opening it, before the Bluetooth service has connected to it, should close the screen cleanly. Today this early-exit path is not covered, so a quick back-out risks a crash or leftover work instead of a clean teardown.

TreasureDoorAct binds to BtService when it opens. The connection only reaches the screen later, when the main thread delivers the service connection. The teardown in pause, stop and destroy probably assumes that connection has already arrived. It may touch a service reference that is still unset, or stop Bluetooth work through a binder it never received. A user who backs out quickly hits exactly that window. The teardown has to tolerate a missing service: skip whatever needs the binder and still unbind cleanly. A connection that arrives after destroy should probably not act on the dead screen either, which I need to check in the connection callback. Guarding only the first call that fails would leave the other teardown steps exposed, so I will check each one.

The test pins the race down with Robolectric. It builds a real BtService and registers its binder for the bind. It opens the screen with a stub-server device and runs create, start and resume, then pause, stop and destroy without idling the main thread first. The assertion is simply that the activity ends up destroyed without throwing.